Notification stats sent on a first start, before the remote config has stored the notification host, break stats reporting for the rest of the session. Later stats, sent once the host is known, still never reach it. They should go to the notification host once it is available.

Right now `getApiInterface` builds the Retrofit client the first time anyone asks for it and caches it in the static `apiInterface`. It reads `getServerUrl()` only at that moment. If `syncNotificationStats` runs before the config has saved host_notification, the client is built with an empty base URL and kept. Every later call reuses that broken client, even after the config loads. The fix I want is to not build the client while `getServerUrl()` is empty, so `getApiInterface` returns null until a host exists. It still caches once built. Building a new client on every call, or watching host_notification for changes, would be heavier than this needs. A later change of host is still not picked up, and the comment should say so.

Because `getApiInterface` can now return null, `syncNotificationStats` must return early in that case. I put that check before it fills in the caller's map, so a dropped call leaves the map untouched. Stats sent before the host exists are simply dropped, not queued. Other callers of `getApiInterface` probably need a look for null handling too. The test should clear `apiInterface`, store an empty host, and sync once. It should then load the config and sync a clicked notification with id "71". Finally it should check that the host_notification endpoint receives is_click "2" and that notification id.